In the bomber canvas, the field called `truckState` drives the shared animation cycle for the half-track enemies, but its name suggests a separate "truck" entity that doesn't exist. Everything else around it is named for half-tracks (`halfTrackXs`, `halfTrackStates`). The misleading name makes the animation code harder to follow and invites confusion with the per-vehicle state array. Rename it so it clearly describes what it holds. Behaviour must stay exactly the same: same states, same timings, same resets on level start and restart.

Today `truckState` is a single int field, initialised to 1, that the half-track update loop switches on. For each index in `halfTrackXs` whose `halfTrackStates[k]` is 1, it steps through cases 1 to 4. It uses `frameTickB` as a counter and advances after more than 80 ticks in states 1 and 3, and after more than 20 ticks in states 2 and 4, wrapping from 4 back to 1. The field is also reset to 1 in two initialisation routines, next to `animState`. Nothing else uses it. It is one shared animation phase for every active half-track, not a per-vehicle state. That is exactly why "truck" is confusing: it reads like another entity, and it sits right beside `halfTrackStates`, which really is per vehicle.

I'm naming it `halfTrackAnimState`. That ties it to the half-track naming family and separates "animation phase" from "alive/active state". I considered folding it into `animState`, but that one already drives other animation and resets independently in spirit, so merging them would change behaviour. I also considered making it per-vehicle, but that would be a real change, not a rename.

Every reference has to change together: the declaration, both resets, the switch, and the four transitions. The field is package-private in a final class, so another class could in principle touch it. A project-wide search should confirm nothing else does before I rename. There's no logic change, so the main check is that the code compiles and the half-track animation still cycles with the same 80/20 tick rhythm.